The offerwall setup in the Flutter method channel handler is unreadable. The settings class it calls is named a_2, its methods are a, b, c, d, f and g, and its constants are single letters. Nobody can tell which call sets the age, gender or display type without opening the class. The SDK's settings entry should get descriptive names so this call site explains itself, with behaviour unchanged.

For "showAdOfferwall", AppMethodCallHandler reads userId, birthYear and gender from the MethodCall. It then goes through a_2.a() to the singleton and calls b with the context, 1124, 10390 and the user id. After that it sets the list and benefits display types from a_2.d and a_2.g, computes age from the current Calendar year if birthYear is present, and maps gender to a_2.i, a_2.j or a_2.h before starting NStationActivity. The settings class just writes these into the "NStationSDK" preferences, and its doc comment already says b() must come first. The only problem is naming. Even the local variable, displayTypes, misleads, because the object holds keys, the user and demographics too. The variable atId is also vague.

I'm renaming the class to NStationSettings and giving the methods and constants names that match the preference keys they write: getInstance, init, setAge, setGender, setListDisplayType, setBenefitsDisplayType, and DISPLAY_*/GENDER_* constants. That is clearer than adding a wrapper around a_2. In the handler I rename the locals to settings and userId, and I keep the order intact so init still runs before any setter touches prefs. The key values, the age arithmetic, the null birthYear path and the unknown-gender default all stay the same. Any other callers of a_2 will probably need updating too. A test should check that the same values reach PREFER_AGE, PREFER_GENDER and the two display-type keys as before.